The POS dialog with a timeout has two problems. First, its countdown label starts at the current time of day instead of the full timeout length. Second, when the timeout fires, it reports "16" and closes the dialog from a background thread. That can race with a button the user pressed at the same moment, so two answers or a stray close can result. The label should count down from the configured timeout. Expiry should be handled on the UI thread, and only if no button has already closed the dialog.

In setTimeOut the Calendar is created from the current UTC time and never set to the timeout, so the label starts from the time of day. I will set it to posGUIData.getTimeout() seconds so the countdown starts at the whole timeout. The TimerTask runs on the Timer's own thread. There it calls outPosGUIData.setData("16") and close() directly, while the buttons run on the UI thread, and nothing orders the two. Rather than adding locks around the shared output, I will have the task post a Runnable to a Handler on the main looper. That way expiry and button clicks are serialized on one thread.

Inside that Runnable I check timer != null. This relies on close() probably clearing the timer when a button closes the dialog, which I still need to verify. If it does, a timeout already in the queue becomes a no-op after the user has answered. Because expiry now completes asynchronously on the main looper, the test helper in the other file that waits for an answer cannot idle just once. It has to keep idling, with a bounded loop, until the Future is done. A test should cover both paths: expiry alone yields "16", and a button press just before expiry yields only the button's answer.